The flow helper our Robolectric tests use lives in the common module's test package. It handles signing in a user, reaching the stub server and its store, grabbing the next started activity or intent, and delivering activity results. Tests in other modules such as pay and game have to import it from there, which ties every module's tests to common's test sources. I want this helper to live in the shared testing package, beside `Await`. Every test should then use it from that one place, and its behaviour should stay the same.

Today the preview, picker and reward tests call `CommonFlow` with no import, so they probably sit in the same package as it. The pay and game tests import `com.cp.common.CommonFlow` directly. All of them use the same surface: `signIn` with an optional `coins` argument, returning a user row they can read and write, plus `server.baseUrl()` and `server.store`. They also use `host()`, `next<T>()`, `nextIntent()`, `start<T>(intent)` and `deliverResult(picker, caller, request)`. `Await` already sits in `com.cp.testing`, so that package is the natural shared home. Any module's tests can reach it without leaning on common's test sources.

I'll add the helper to the testing package under the shorter name `Flow` and keep the members and their signatures identical. That way every call site changes only by the name, and each test body stays line for line the same. I considered keeping `CommonFlow` as a thin alias that forwards to the new object. That would still leave other modules importing from common, which is the coupling I want gone, so I'll switch the call sites instead. In this file that means adding the `com.cp.testing.Flow` import and renaming the uses in the article-pictures and video-preview tests. The pay and game tests drop their `com.cp.common.CommonFlow` import in favour of the new one. I still need to search the rest of the project for remaining references before deleting the old helper.

The behaviour that matters is unchanged. The signed-in user has the given coins, the stub store keeps files and rows, and `next` returns the activity the app just started. So the existing tests are the check: they must pass untouched apart from the rename. I should also confirm that the stub server and signed-in state still reset between tests after the move, since shared static state is easy to disturb.